The comment-thread screen talks to the backend through an API class whose name and methods are unclear: a single letter, with calls such as g1, x0, o1, u and x1. Nobody reading the presenter can tell which endpoint posts a reply, fetches a comment, pages replies, deletes or pre-verifies a post without opening the API class. The same class is used across the app. We want every call site, this presenter included, to use a clearly named API with descriptive method names, and posting, replying, paging and deleting must behave exactly as they do now.

Today the presenter makes five backend calls, all through N. verifyThenPost calls N.x1(content, imagePath) and, on success, passes the returned postToken to postComment. postComment works out rootCmtId and replyCmtId. A reply to a top-level comment makes that comment the root. It then calls N.g1 with the tie id, both ids, the content, the image path and the token. On success it fetches the new comment with N.x0(rsp.tieCmtId) so the broadcast event carries the full comment, and a failed fetch shows the message as a toast. loadPage calls N.o1(id, page, 20, 1). Delete shows a loading dialog that stays open when the user touches outside it, then calls N.u(comment.id).

Nothing here is broken. The trouble is that the names say nothing, so every reader has to cross-check the API class to follow these flows. From the response types and the surrounding comments, the calls map cleanly to named operations: verifying a post, posting a comment, getting one comment, getting the replies to a comment, and deleting a comment. So I'll point the calls at OcLiveApi as tieCmtPostVerify2, postTieCmt2, getTieCmt2, getReplysByTieCmt and delTieCmt2.

I could keep N and add descriptive wrappers beside the old methods, or give N a readable alias. Either way two names would exist for each endpoint, and new code would keep reaching for the short ones. Other screens are moving from N to OcLiveApi at the same time, including the worldview fragments, the trend detail activity, the archives fragment and the OC creation activity. So a straight rename at every call site is the consistent choice.

The main risk is changing behaviour by accident. Each call must keep the same arguments in the same order. The reply count stays at 20 and the trailing 1 stays in loadPage. The root/reply id logic, the ArkObserver subclasses and their error handling all stay as they are, and so does the rule that the input is cleared only after the follow-up fetch succeeds. The import moves from N to OcLiveApi. Probably any remaining reference to N anywhere in the project breaks the build once N stops being used, so I need to search for every caller. The files changing alongside this one also rename some other calls, such as the template callback and a logging call, and I should check those against their definitions instead of assuming they match.

A test should check that each presenter action still reaches the matching endpoint with unchanged arguments. Verify-then-post must forward postToken. A reply to a top-level comment must send that comment's id as both root and reply id. A successful post must trigger the fetch by the returned tieCmtId. Paging must request 20 items. At minimum the project has to compile with no reference to N left.